Chat type is set with bare numbers all over the app: 2 means a group chat and 1 means a one-to-one chat, and some call sites carry comments to explain this. It's easy to get wrong and hard to read. Every place that sets a chat type should name the IM SDK's conversation type instead of hard-coding the digit.

In BacklogSettingActivity, the success callback builds a ChatInfo for the new backlog group and calls setType(2) before filling in the id, the name and a null avatar. The same literal is used in GroupInfo's constructor, in ConversationLayout's item click, in the schedule and backlog detail screens, and in every search screen. Several of those places need a comment to say what 2 and 1 stand for. Those are the values of V2TIMConversation.V2TIM_GROUP and V2TIM_C2C in the Tencent SDK, so ChatInfo's type probably already follows the SDK's meaning.

I could add our own constants to ChatInfo instead. But the SDK already defines these, and a second copy could drift away from it, so I'll import V2TIMConversation and use its constants everywhere, including the places that use 1 for C2C. This must not change behaviour. Any test only needs to check that a group ChatInfo still has type 2 and a single chat still has type 1. The files not listed here still need a check for any remaining literal types.